The dashboard fragments still use the placeholder parameter names `i` and `l` in their navigation, list-click and scroll callbacks, and in the private tab-switching helper. Inside these methods it is hard to tell what the values are. They should use descriptive names that say what each argument holds, so the code is easier to read and maintain. Behaviour must not change.

In DashboardParentFragment, `onNavigationItemSelected(int i, long l)` passes `i` to `goToChild(int i)`. Inside `goToChild`, `i` is compared against 0 (day dashboard) and 1 (calendar dashboard), anything else falls through to the list dashboard, and the value is stored in `mCurrentTab`. The names don't say that the first argument is the position of the selected navigation item and, inside the helper, the tab index. I'll rename the callback parameters to `itemPosition` and `itemId` to match what the navigation listener delivers. I'll rename the helper's parameter to `tab`, because that matches `mCurrentTab` and the comparisons it feeds.

The same cleanup applies to the sibling fragments. In DashSwipeListBaseFragment, `onItemClick` takes `position` and `id`, and `onScrollStateChanged` takes `scrollState`. In CalendarDashboardFragment, the `onScrollStateChanged` override renames its parameter and passes it to super under the new name. These are pure renames: Java overrides match on types, not parameter names. The bodies, comparisons, tags, the guard that skips the replacement when there is no activity, and the constant `false` return all stay as they are. A test isn't really warranted. Compiling plus a quick check that switching among the three tabs still loads the right child is enough.